The static fields shared between the cover-flow wrapper, the display shelf and the perspective image have names that say nothing about their purpose. Examples are _ICOS_BA, getObject, leftCF/rightCF and simpleDoubleProperty. getObject reads like a method, and simpleDoubleProperty reads like a JavaFX type. These fields should be renamed so that each name states its role: the BA, the event sender, the left and right side angles, and the starting angle. Behaviour must stay exactly the same. The goal is only to make the code readable and easier to maintain.

Right now jCoverFlowWrapper fills in static fields on JDisplayShelfWrapper during initialization. It sets the BA in _ICOS_BA, the lower-cased event name, and getObject() in a field that is also called getObject. The click handler then uses those fields to check subExists and to raise the "_onclick" event with the index and the full image name. When the shelf lays out items, leftCF and rightCF supply the angle for items left or right of centre, and the centre item gets 90. JPerspectiveImageWrapper calls setAngle(simpleDoubleProperty) when it is constructed. The code works, but a field named like a method and a double named like a property class make it easy to misread.

I'll rename the fields to _ba, sender, leftAngle, rightAngle and startAngle. I'm keeping them static and I'm not changing any logic. Turning them into instance state would be the cleaner design, given the comment that the last instance to initialize wins. But that is a behaviour change and should be handled separately. Every reference has to move together. That covers the initialization in jCoverFlowWrapper, both scroll-mode cases that swap 45 and 135, the click handler, the layout angle choice, the constructor's setAngle call, and the javadoc on angle that mentions the old name. I still need to search the rest of the project for other uses, because any leftover reference fails to compile.

A test should confirm that clicking an item still raises the onclick event with the same sender and arguments. It should also confirm that mode 1 and mode 2 still produce the same left, right and start angles as before.